Some phones only have wifi, with no mobile network, and the app does not get storage access on them. Runs recorded on such a phone need to carry one real device id, and it should stay the same from one run to the next. It must not fall back to a placeholder such as "0000", and it must not change between runs. Without a stable id, the server cannot tell that these runs come from the same device. This case is easy to break without noticing, so it needs a test that fails if either problem comes back.

The run flow stores the device id in the "CACHE" shared preferences under "deviceId". It probably derives that id from whatever the phone exposes, and network state looks like one of those inputs. A wifi-only phone without storage access is the risky case because the usual sources may be missing. There the code could hand back "0000", or build a fresh value every time a run starts. No production code needs to change for this. What is missing is a scenario in RunTest that holds the behaviour in place, so I am only touching the test.

To set up the device, I use the Robolectric ConnectivityManager shadow. I clear the TYPE_MOBILE network info by setting it to null. I then install a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance, with the state set to CONNECTED and available set to true. I am not granting storage access, which I am assuming is the default for these tests; that is worth confirming. The runner is registered with a fresh phone number so it does not clash with other tests. The existing steps drive the rest: startRun, then holdToFinish. After that I read the stored deviceId, close the summary dialog using the R.id.close view, and start a second run.

The test has to check two things. The first id must not be the "0000" placeholder, which needs assertNotEquals, a new static import. The id after the second startRun must equal the first one. A test that only compared the two ids would still pass if both were "0000", so the placeholder check is needed. I read the id again after the second start rather than after a second finish. That catches the id being regenerated when the run starts, and it keeps the test short.